In the company assessment list screen, the method that requests a page of results has an unclear name with a stray numeric suffix. It gives no hint of its purpose and reads like a leftover. Every place that triggers a fetch calls it: load-more, refresh, filter reset, and the filter dialogs. Behaviour should stay exactly the same, but the name should say plainly that it loads the list data.

Right now every fetch in this fragment goes through loadData19. The load-more callback increments page and then calls it. The refresh path and resetFilters clear the adapter's data, call isUseEmpty(false) and notifyDataSetChanged, and then call it. The two dialog callbacks further down do the same clear-and-reload. The method's own doc comment says what it does: it requests the current page, shows the swipe spinner only when page is 1, and leaves out empty filter parameters. The "19" suffix adds nothing to that and its meaning is unclear. I am renaming it to loadData, which matches the comment and how the callers use it.

This is a pure rename of a private method. The body stays as it is, so the page-1 spinner logic, the filter handling and the order of page += 1 before the request all keep their current behaviour. Because the method is private, nothing outside the class can call it, so updating the declaration and the five call sites in this file should cover every use. A project-wide search is still worth a quick look for reflective or string references, though that is unlikely. No new test is needed. The existing behaviour around refresh, load-more and filter resets should simply keep passing, and the build compiling is the main check.